Our generated factory classes implement a Provider interface pulled in from a scattered set of packages (injection, inject, di, hq) rather than the DI framework's own factory contract. That makes them inconsistent and unclear to wire. The icon set platform port factory should be brought in line with the other factories.

FebTransferIconSetPlatformPortImpl_Factory currently implements a Provider imported from a package named injection. Its field for the icon set host port is also typed as that same Provider, and so is the private constructor's parameter. The other factories each import a Provider from inject, di or hq, and those names are unclear. They are all moving to implement dagger.internal.Factory. For consistency this class should implement Factory too. The class doc comment says each get() builds a new adapter, so the change should not add any caching.

The dependency field and constructor still need a provider type. Since the injection import goes away, I'm switching them to dagger.internal.Provider instead of leaving them on the old one. That way the whole class relies on a single framework. The static create/newInstance callers probably pass providers, and they still need a look to confirm they pass a compatible type. A test should confirm that the factory is a Factory and that repeated get() calls return distinct adapter instances.